The Morre coffee scale tests each build the same fixture by hand: a full coffee device config, a bound kitchen scale, opening the Morre detail screen through the device-list launcher, waiting for the connected indicator, and replaying an espresso brew stage by stage. The copies have already drifted: one sets a flow rate and another does not, and the ids differ. I want these tests to declare a Morre scale, open its detail screen and brew an espresso in a line each. A change to how a brew is simulated should then be made once, and each test should read as what it checks.

Right now this detail test builds a DeviceConfigVo with id 403, code "MC", device name "863A", and the coffee type, Morre protocol and direct connect type. It wraps that in a BoundScale and sets scale.kitchen. After bind() it calls DeviceDetailLauncher.startDetailActivity, opens DeviceMorreDetailActivity, and waits up to 5000 ms for mCoffeeFoodScaleConnectStatusSTV to become selected. Then it sets coffeeMode 2, a brew ratio of 16.0 and foodWeight 36. It walks stages 4, 5 and 6 with timers 0, 12 and 25, sets a flow rate of 1.5, notifies the coffee state and idles 100 ms each time. CoffeeRecordValuesTest and MorreAboutDeviceTest repeat nearly the same block, with other MACs and names, and CoffeeRecordValuesTest uses id 404.

I'll put these into BoundScale, since it already owns the bind and the companion helpers. There will be a factory for a Morre config with an optional device name, a factory for a kitchen-flagged bound scale, openMorreDetail() to launch the screen and wait for the connected state, and brewEspresso(weight) to replay the stage sequence. It already gains a generic openDetail(cls) built on the launcher, and the bind setup is being pulled into startStandIn and online(). I'm not adding a base test class: BoundScale is already an instance each test holds, so helpers on it compose better than inheritance, and MorreAboutDeviceTest can chain straight into openSettings.

There are edge cases. The brew ratio is specific to this test, so it stays here and is set before the brew. brewEspresso probably sets coffeeMode 2 itself, but I need to decide whether it sets a flow rate. This test set 1.5 and CoffeeRecordValuesTest did not, so I must make sure neither test's assertions depend on the old difference. The ids were 403 and 404 and will now come from one factory. I still need to check whether anything keys on the config id, such as the fake server store or DeviceConfigRepository2, across tests that run in the same process. The 863A name is passed in explicitly, in case the screen or the stored record shows it.

With the helper imports gone, idleFor, DeviceDetailLauncher, PPScaleDefine, DeviceConfigVo and RuntimeEnvironment drop out of this test file and CoffeeRecordValuesTest. The tests should still pin down the same behaviour as before. This one checks that mFoodMeasureValueCoffeeTV shows "36" after the brew, and that the stored coffee record reports a totalTime of 25, the last timer value. If either assertion starts failing, that points to a difference in how the helper replays the brew.